In the plant thumbnail scroller, a long-press on a search result does nothing, and the activity shows no options menu. Users need a quick way to add a plant to their selected plant list from the results, and to open the accepted names for that plant's scientific name. Plants already in the list should carry a visible check mark in the results, so users can see at a glance what they have added.

ThumbScroller already has code that works with searchResults, and it probably has an enterIntoLog helper that records a plant into the selected list. Even so, nothing in the activity supplies an options menu or a context menu, so a long-press on a row has no effect. I plan to inflate menu_thumb_scroller for the options menu, and to override onCreateContextMenu so it inflates menu_add. In onContextItemSelected I cast getMenuInfo to AdapterView.AdapterContextMenuInfo. That info gives me both the position and the row view. The add_to_list item calls enterIntoLog with info.position and the row's checkMark view, so the mark can update in place. The accepted_names item starts ShowNames with the sname of searchResults.get(position), under the com.eldelix.hi.SNAME extra. Any other item falls through to super. I also need imports for ContextMenu and Menu. I still have to check that AdapterView and Intent are imported, that the list is passed to registerForContextMenu, and that the two menu XML files exist.

The cast only holds when the menu comes from an AdapterView, so registration has to be on the list itself. The adapter needs a checkMark ImageView in each row. It shows the green_checked_box drawable when getCheck() equals "C", and clears the image otherwise, because recycled rows must not keep a stale mark. A test should confirm that the add action sets the mark and that the names screen receives the correct sname.